When the device is offline and the cart screen opens, the cart contents never load, but the header's edit button still shows. Tapping edit and then done in that state should behave cleanly: no crash, and the header should end up as it started, with the edit button visible and the done text hidden. Right now this path is not covered, so a regression here could go unnoticed.

The existing cart tests all assume the cart loads from the fake server. They wait for the carts list to empty or for the RecyclerView in the cart screen to get an adapter. Nothing exercises the case where loading never happens. With no network the header still shows imagebutton_right, so a user can tap it. The edit and done handlers probably touch the adapter or the cart data, which are still null or empty here, and the header toggling between imagebutton_right and textView_righttext may then go wrong. I need to check what those handlers do when nothing has loaded, and guard them if they assume a loaded cart.

To pin this down in Robolectric, I clear the active network through shadowOf on the ConnectivityManager before building HomeActivity. I use an Intent with flags set to 2, which is probably how the activity lands on the cart. I can't wait for an adapter that never arrives, so a fixed TestApp.settle(100) replaces waitFor. The test then clicks edit and then done. It asserts that imagebutton_right is VISIBLE and textView_righttext is GONE. That checks the round trip restores the header, not just that nothing throws.